The methods on ContentParser have names that say nothing about what they do, such as parse, parseText, getTouchListener, toContent, and even single letters like c and d. Adapters calling them are hard to read and easy to misuse. I want the methods renamed so each name states its behaviour, with every call site updated and rendering left unchanged.

In PrivateMsgAdapter the related-content text is built in two parts. The prefix up to the comment label goes through ContentParser.parseContent. The remainder goes through ContentParser.parseText(..., null). The TextView then gets ContentParser.getTouchListener(). Copying through a StringBuilder drops the spans on the remainder, so only the prefix stays styled. That stays as it is, and I'm not fixing it here because this is a rename. I'm switching parseText to parseWithDefaultColor and getTouchListener to createSpanClickListener. Other adapters move parse, c and d, and toContent, to parseWithRouting and toJsonTag.

I'm renaming instead of adding aliases. Aliases would leave both names in use and bring back the confusion. The compiler catches every call site I miss. parseContent keeps its name here, and whether it should be renamed too still needs a look. A test should check that the text and touch behaviour for a message with the comment label are the same before and after.